In the certification screen, the method that builds the mandatory certification parameters stores the two ID-card photo URLs in locals named pic1 and pic2. The names don't say which side of the card each one holds. That makes the argument order passed to the params bean easy to get wrong. The locals should say plainly that they hold the front and back photo URLs, with behaviour left unchanged.

In buildMandatoryParams the locals pic1 and pic2 are filled from identityPhoto and identityContraryPhoto. Each takes the photo's remoteUrl, or an empty string when the photo is null or has no remoteUrl yet. Both are then passed, in that order, to the PilotCerticationMandatoryParamsBean constructor after name and idNum. A reader has to trace them back to learn that pic1 is the front of the card and pic2 the back. Numbered names like these are a pattern being cleaned up across the project, for example dialog1, intent1, view1 and d2 elsewhere.

I'll rename the two locals to idFrontPhotoUrl and idBackPhotoUrl. That matches the photo fields they come from and says they hold URLs, not images. The fallback-to-empty logic, the Integer.parseInt(capacity) call and the argument order all stay exactly as they are. This is a pure rename with no behaviour change. The only thing to confirm is that the bean still gets the front URL before the back URL.